The placeholder news topic chips get their layout from a hard-coded numeric resource ID. That number is only valid for one build. If resources are added or reordered, it can point at the wrong layout or crash the cast to Chip. The chips should load the intended topic chip layout reliably.

Right now PlaceholderChipLoader builds ten placeholder chips in a loop, and each one calls inflater.inflate with the literal 2131558543, then casts the result to Chip. A literal like that is only correct for one specific generated R class. Once the resource table changes, the number can resolve to some unrelated layout, which would probably fail the Chip cast or inflate something wrong without complaint. The fix is to refer to the layout symbolically as R.layout.cdo_news_topic_chip, which means importing the app's R class, com.selnotor.simple.notepad.R. A symbolic reference stays correct across rebuilds, and the compiler checks it. Keeping the constant and adding a comment would not solve either problem.

TopicChipLoader inflates the same literal in the same way, so it needs the same change. That keeps the placeholder chips and the real topic chips on one layout. Other places that hard-code IDs probably need a look as well. The chip text and the ColorStateList setup stay as they are. A test should confirm that the placeholder loader inflates Chip instances from cdo_news_topic_chip, and that the layout exists in this package's R.